The app falls over on imperfect data. If a menu entry names an image that has no matching drawable, building its grid button fails. If a feed entry lacks "Content Image" or "Image", that feed is dropped from the list. If the content server returns an error page or something that is not a JSON object, the user gets an empty menu instead of the "Data Connection is not Available" fallback. Missing images should only mean no icon, incomplete feeds should still show, and a bad server response should produce the connection-unavailable message.

In ButtonAdapter the image name from the menu JSON is resolved with getIdentifier, and the result goes straight into getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable fails, so the grid cannot be built. I'll guard on drawableR != 0 and leave the button without compound drawables in that case. That is better than substituting a placeholder image, because the test can then assert that drawable slot 0 is null.

In ExpandableList each feed is read inside one try block: the content goes into childs, then "Content Image", the group name and "Image" are read with getString. A missing key throws JSONException partway through. The empty catch swallows it, so the group name or its image is never added, yet childs already holds the content. The feed disappears from the list. Switching those two reads to optString gives an empty string instead. The feed keeps its name and content, and the lists stay aligned. "Content" stays a getString, since a feed without content has nothing to show.

In PickElement's fetch, the inner catch replaces any read, parse or cast failure with an empty JSONObject. A non-JSON error page probably makes nextValue return a non-object, so the cast fails and the user ends up with an empty menu. The outer catch already builds the "data connection unavailable" menu. I'll rethrow from the inner catch so control reaches that fallback, and update the comment to say so. While I'm there I'll add a finally that shuts down the HttpClient connection manager, so the connection is released on both paths. I still need to check how ExpandableList reaches this fetch path, because the test drives ExpandableList.

For tests, startOpensFirstMenu will point Australia's "Image" at a nonexistent file and assert the drawable is null. The connection test will aim content.server at a missing page on the local test server and expect "Data Connection is not Available". The feed test will strip both image keys from "Los Angeles Fire", rebuild the activity, and check that the group is still first and its child still ends with the feed URL.